The load-more list adapter tells the RecyclerView the wrong thing whenever its row count changes. After a page arrives, or when items are appended by hand, it only reports rows as "changed", never inserted. When the last page comes back empty or a load fails, the footer row can vanish without the list ever hearing it was removed. The list's idea of its rows then drifts from the adapter's count, which can cause inconsistency crashes or stale rows. Item clicks can also report an outdated position. The list should be told of every row added or removed, and clicks should report the row's current position.

Today `LoadMoreAdapter` has a footer row at `getFooterPosition()` that shows loading, error or no-data. When items are appended, in `addItems` or after a successful page, it calls `notifyItemRangeChanged(footerPosition, mediaItems.size())` or `notifyItemRangeChanged(footerPosition, result.size())`. That covers the old footer and rows the list has never been told exist, so the count grows without any insert. On failure, or when the server says there is no more, it calls `notifyItemChanged(footerPosition)`. But with `hasMore` false, the footer may disappear entirely, and then the count shrinks with no removal reported. When `getItemViewType` falls through to the error case only if the error row is meant to be visible, a hidden error row is the same situation. The click listener also captures `position` at bind time. Once rows shift without a rebind, that value is stale, so it should read `hol.getAdapterPosition()` at click time.

What I need is a general rule, not one case per path. The first row that may differ is the first new item, or the footer index when nothing was added. Rows present in both the old and new counts from there on get a change notification. Any surplus is inserted at the end, and any deficit is removed at the end. `LoadingRecyclerAdapter` has the same footer model and the same bug, and it is getting a static `notifyRowsFrom(adapter, first, oldCount)` that does exactly this. I will call that from here too instead of duplicating the arithmetic. `notifyDataSetChanged` would be simpler, but it throws away item animations and rebinds everything on each page.

The old count has to be captured before the flags or the item list change. `footerPosition` is `getItemCount() - 1` taken beforehand, so I pass `footerPosition + 1`. In the no-more branch it is read before `hasMore = false`. The failure path should get the same check, that `footerPosition` is computed before `hasMore` and `hasError` are flipped. `first` is `items.size() - added` for appends and `items.size()` for footer-only changes. If the footer stays, becomes an item, or turns into another footer type, it counts as a change. If it goes away, it counts as a removal.

A test should attach an `AdapterDataObserver` that tallies inserts and removals from the starting count. It should then assert that the tally equals `getItemCount()` after a full page (items plus loading row), after an empty last page where the loading row goes, after a manual `addItems`, and after a failed page with the error row hidden, where the last row stays an item.